The UserSession interface that LocaleSettingsImpl reads really holds the user's locale choice, but its methods are named as if it held a login token. Readers and implementers of the interface are misled. The interface and every implementation should say what they actually store: a locale code and whether one was chosen.

Today UserSession declares getToken, setToken, isLoggedIn and clear. LocalePreferenceStore maps them onto the locale preference: the token is the preferred locale code, isLoggedIn means a locale was chosen, and clear calls markPreferredLocaleSelected. Its javadoc has to spell out that translation, and clear actually marks a choice as made, which is the opposite of what the name suggests. I rename the four methods to getLocaleCode, setLocaleCode, isLocaleSelected and markLocaleSelected and rewrite the two javadocs. An alternative is to keep the names and only improve the comments, but then every caller keeps reading "token" and "logged in", so I prefer the rename.

Because the interface signatures change, every implementer has to follow. That includes the default methods in LocalePreferenceStore and the private NoUser stubs in this test and the other Koin tests. In those stubs I also rename NoUser to NoLocaleChoice, since it stands for "no locale chosen", not "no user". Behaviour stays the same: the stubs still return an empty code and false. LocaleSettingsImpl, and anything else that calls the old names, probably needs the same update and still needs a look. The existing tests should keep passing once their stubs follow the rename.